DrawableSwitch has three problems. Creating it from code with only a Context gives a switch whose drawing crashes, because setup never runs. When a colour or the radius is left out of the layout, the documented defaults never apply: colours come out as 0 and the radius as 0. Under an UNSPECIFIED measure spec, for example inside a scroll container, the view measures to zero. The switch should work from every constructor, fall back to sensible default colours and radius, and size itself from the radius when the parent sets no constraint.

The one-argument constructor calls super(context) and stops there. The paint, the rect and the click listener are created only at the end of initAttributes, so onDraw would meet a null paint. I will chain that constructor through this(context, null) rather than copy the setup into it. That keeps a single path through initAttributes. I still need to check that obtainStyledAttributes accepts a null AttributeSet. Android normally does, and then the TypedArray simply has no indices.

The defaults fail because the loop only visits indices returned by getIndex, which are the attributes present in the layout. The fallback values passed to getColor inside the loop are therefore never used for missing attributes. I could iterate over every styleable index instead. The simpler fix is to assign knobColor, offColor, onColor, borderColor and radius before the loop and let present attributes overwrite them. The defaults I'll use are white knob, grey off, green on, black border, and a radius of 10dp converted with TypedValue.applyDimension. This also covers the null-attrs path from the first constructor.

In onMeasure, both switches handle EXACTLY and AT_MOST only, so UNSPECIFIED leaves width and height at 0. I will let UNSPECIFIED fall through into the AT_MOST case, giving 4·radius wide and 2·radius high. AT_MOST still ignores the offered size; that is outside this task, and I'll say so honestly in the comment. The comments on initAttributes and onMeasure need updating to match. Tests should check that new DrawableSwitch(context) draws without a null paint. They should check that an attribute-free instance has the default colours and a non-zero radius. They should check that measuring with UNSPECIFIED specs yields 4·radius by 2·radius.